The generated binding classes' static inflate and bind entry points each read a mapper field (g.a, or DataBindingUtil.a in some classes) into a local that is never used. The read leaves the classes depending on an oddly named internal member and adds confusing dead code. The entry points should simply delegate, with no behaviour change.

Today each no-component entry point in InboxDeclinedPromoBinding does the same thing: bind(View) and both inflate overloads assign g.a to a DataBinderMapperImpl local, ignore it, and then forward null as the component. The same pattern sits in the other binding classes, and PdfItemBinding reads DataBindingUtil.a instead of g.a. The comments claim the read makes sure the mapper is initialised first, but the value never reaches the call. The forwarded null already means the default component is used. I plan to delete the read and drop the now-unused DataBinderMapperImpl and g imports.

I prefer deleting over renaming g to something clearer, because nothing consumes the value. One thing needs a look: whether anything relies on the read triggering class initialisation before the first inflate. Probably the lookup goes through DataBindingUtil's own mapper, which a new androidx.databinding.DataBinderMapperImpl wrapping com.seldenor's mapper now supplies. Every binding class needs the same cleanup. A test should check that inflate and bind still return working bindings when called before any other data-binding use.